Across the app, the shared preferences file "MyPref" is opened with a bare literal 0 as the mode argument. Some calls carry a comment explaining that it means private mode, and others have no comment at all. Every such call should state its intent by using the named private-mode constant. That makes the code readable and consistent, and the comments become unnecessary.

In UndeliveredDetail's onCreate, sp is obtained through getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the numeric value of private mode, but nothing at the call site says so. The same pattern repeats in many activities and adapters, including AddItemActivity, CartItemAdapter, AdapterMyDemand and ConfigActivity. Some carry a "// 0 - for private mode" comment and some don't. Using Context.MODE_PRIVATE instead keeps the behaviour identical, because the value is the same, and it makes the intent self-documenting.

A new helper or a shared constant for the preference name would be a bigger refactor than this cleanup needs. I'm keeping it to a like-for-like replacement. UndeliveredDetail doesn't import android.content.Context yet, so it needs that import. ConfigActivity does too, and other files probably need checking as well. The now-redundant "0 - for private mode" comments can go. Stored data and keys are unaffected. Successful compilation and unchanged reads of values such as "mobile" are the only things worth confirming.